The scale bind screen (the one that animates a scan and asks the user to confirm the device) no longer builds against the rest of the app. The other screens already use the standard greenrobot EventBus, HTTP callbacks that receive an okhttp3 `Call`, and the current preference and helper accessors. This screen still uses the older equivalents. Bring it in line with those APIs so the app compiles again. Behaviour must stay the same: the location-services prompt appears when location is off, known devices are not stored twice, and live weight is shown in the user's chosen unit.

This activity still uses the old API surface in several places. It imports an in-house `EventBus` rather than `org.greenrobot.eventbus.EventBus`. Its `JsonResponseCallback` override declares `onError(Request, Exception, int)`. It asks `LocationUtils.checker.isLocationEnabled(this)` before showing the location dialog. `bindDevice` calls `activityHelper.isDeviceExists(address)`, and the live weight text builds its unit suffix from `UserPrefs.getUserUnit(context)`. MainActivity, HomeFragment and MineFragment are moving to greenrobot EventBus and to an `onError` that takes an okhttp3 `Call`, and MainActivity is moving to `UserPrefs.getInstance(context).getWeightUnit()`. This screen has to follow, or the `onError` override and the other calls probably stop resolving.

The fix is a direct swap to the APIs the rest of the app uses; I don't want to add adapters or keep the old names alive. The location check needs the most care. The dialog opens when the result is true, and its title is "turn on location services." Asking `isServiceOff` makes that condition read correctly: prompt only when the service is off. The local variable is still named `isEnable`, which is misleading, but I'll leave the name alone for now. Changing `isDeviceExists` to `hasDevice` has to keep the meaning "already stored locally." Only unknown addresses should build a new `Device` and go to the server, and known ones go straight to 1019. The `onError` body only changes its parameter type. It still logs the error and shows the existing toast.

I still need to check that `LocationUtils.checker.isServiceOff`, `activityHelper.hasDevice` and the `getWeightUnit` accessor exist with these semantics. I also need to check that the EventBus registration done through `EventBusHelper` works with the greenrobot class. Tests should cover three things. With location off the dialog appears, and with location on it does not. Binding a known address does not insert a duplicate. The live weight text ends with the unit suffix for the user's saved unit.